In the SMS command confirmation dialog, backing out currently just hides the status row that the send button made visible. Cancel, Back and a touch outside all blank it, so the user loses the last known status of that command. Within this dialog, Send only closes the dialog. Send should actually send the command the dialog was opened for. Every way of leaving without sending should show the stored status for that command again, including closing the warning about missing SMS permission.

Right now the confirm dialog wires three exits. btnSend only calls confirm.dismiss(). btnCancel sets R.id.smsstatus to INVISIBLE and dismisses. An OnCancelListener does the same hiding for Back or an outside touch. When SEND_SMS is not granted, a dismiss handling on confirm opens the "wrong" warning dialog, and that dialog has no dismiss handling of its own. Hiding the row is the problem. The send button made the row visible just before the dialog opened, and on a backout it should go back to showing what was stored, not go blank. Nothing in this method ties Send to the command either.

I'll replace the anonymous listeners with named ones that take what they need: the activity, the command's tag and the dialog. SmsSendClickListener(this, tag, confirm) handles Send. SmsStatusButtonListener(this, tag, confirm) handles Cancel and restores the stored status before dismissing. SmsStatusCancelListener(this) handles the cancel path. The warning dialog gets a SmsStatusDismissListener(AdvancedSmsControl.this), so closing it also restores the status. These types probably already exist elsewhere in the project, but I still need to check their constructors and what each one restores. A shared restore step keeps all the exit paths consistent. Copying the restore code into each anonymous class would drift.

For edge cases, a cancel by Back still fires dismiss afterwards, so the permission warning can still appear after the cancel listener has restored the status. Restoring twice must do no harm. I also need to check that the restore step does something sensible when no status has been stored yet for that tag. Tests should cover four things: Cancel, Back and the permission-warning dismissal each leave the row showing the stored status rather than hiding it, and Send passes on the right tag.